Every time the news worker or the message worker is started, another copy of the same periodic job gets scheduled. After a few app launches, several identical jobs run on each interval, which duplicates work and wastes battery and network. Each worker should be scheduled only once and keep that single schedule.

Right now WorkUtils builds a periodic request in both the news and message start functions and passes it to WorkManager.enqueue. Plain enqueue does not deduplicate. Each call registers a fresh periodic request with a new ID, and periodic work persists across restarts. So if these start functions run on every launch, which is probably the case, the copies pile up and all run alongside each other.

The fix is to enqueue each request as unique periodic work under a fixed name, using ExistingPeriodicWorkPolicy.KEEP. If work with that name is already scheduled, it stays as it is and its existing schedule is not reset. REPLACE would restart the period on every launch, so a short-lived process could keep delaying the work. The news and message workers need different names so that neither one hides the other. Copies that were already enqueued without a name are not cleaned up by this. Whether they need cancelling still needs a look. A test should call each start function twice and check that only one work item exists under each name.